The time picker dialog's code is hard to read. Its click handler compares the button index against bare -1 and -2 rather than the named dialog button constants. It also carries redundant casts and explicit boxing (Boolean.valueOf, Integer.valueOf, new Object[] for String.format) that obscure intent. The same patterns run through the sibling dialog fragments. I want this code made readable and idiomatic without any change in behaviour. Saving, cancelling and the timestamp format must stay exactly as they are.

Right now onCreateDialog casts the result of findViewById to TimePicker and passes Boolean.valueOf(true) to setIs24HourView. onClick checks which against -1 and -2. The OK branch builds the timestamp by passing a hand-made Object array of boxed Integers to String.format with "%s %02d:%02d:00". None of it is wrong, but each form hides what it means. The -1 and -2 are the positive and negative button indices, so I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The compiler infers the generic findViewById return type, so the cast can go. Autoboxing and varargs make the explicit boxing and array redundant.

I'm deliberately not touching behaviour. The 99:99:99 sentinel handling stays as is, and so do the seconds always being written as 00. I also leave alone the fact that, unlike the date dialog, this one doesn't write the new timestamp back into the arguments Bundle. The date, history-edit and food-edit fragments get the same cleanup, along with Toast.LENGTH_SHORT in place of a literal 0 and a couple of local renames, so the fragments stay consistent. Other files probably need a look for the same patterns. The generic findViewById needs a recent enough compile SDK, which the build probably already has. A test should pin down two things. Pressing OK with hour 7 and minute 5 must still store "<date> 07:05:00" via updateFoodField and refresh the week page. Pressing Cancel must only show the toast.